When the schedule picker opens late in the day, today's hour wheel offers only the hour 23 and the minute wheel only a few slots. Turning the date wheel to the next day should then offer all 24 hours and the full minute list. Today the longer lists fail to appear, which leaves next-day scheduling unusable from that state.

In ChooseDateView, the date, hour and minute wheels are refilled the same way: I build the new list, set `maxValue` to its size, then assign `displayedValues`. While `maxValue` changes, the old, shorter `displayedValues` array is still attached. NumberPicker probably re-reads its labels during that call and indexes that array by the new range. Going from one hour to 24 then reaches past the end, likely throwing an index error before the new labels are set. Shrinking works, which is why the bug only shows when moving from a short list to a long one.

The fix I prefer is to clear `displayedValues` to null before changing `maxValue` on each wheel, and assign the new array afterward. The picker then formats plain numbers in between, so no index can overrun. Reordering, by setting the labels first, would just move the same mismatch into the shrinking case. I am applying the same step to all three wheels, including the date wheel, because its list can also change length. A test should open the picker at 23:00–23:29 in some zone and confirm that the hour wheel shows only "23". It should then turn the date wheel forward and expect hours 0 to 23 and twelve minute entries.